The choice-list view holders still import from bare, package-less names: analytics.EventTracker, event.ActionEvent and annotation.LayoutRes. Those classes need to come from the project's own component packages and from androidx, so the holders use the same shared analytics tracker, event-bus message class and resource annotations as the rest of the app. The click tracking and the handling of posted actions must keep working exactly as they do now.

This holder reports a tap on "more" through EventTracker.track with the key "featured_special_column" and a label, then opens ColumnListActivity. It listens on EventBus with a MAIN-thread @Subscribe method taking an ActionEvent, and it only acts when getAction() equals "com.galnera.actions_dispatch_event_column". Its layout constant uses annotation.LayoutRes. I will move it to BaseUMTracker from the umtrack component, Event from com.galnera.component.event, and androidx.annotation.LayoutRes. The call sites keep their shape: track(key, label), getAction() on the event, and the same literal strings. A local shim or adapter could keep the old names alive, but the sibling holders are moving to the same classes at the same time, and a shim would only hide the split.

The subscriber's parameter type matters most. EventBus routes by class, so poster and subscriber must agree. If one side still sends ActionEvent while this method expects Event, the "more" action will silently never fire. Other holders are moving from posting new ActionEvent(...) to new Event(...) with an action string, so the places that post the dispatch-column action probably need the same switch, and I still need to check them. I also need to confirm that Event offers getAction() and that BaseUMTracker.track accepts (String, String). A test should post an Event carrying the dispatch-column action to a registered holder and check that the column list opens. It should also check that the featured_special_column track call fires with the same key and label.